The stock-received row model, along with the other report and stock model classes, marks its fields with annotations whose names (a_2, c_2 from the d.d.j.z package) make their purpose unclear. A reader cannot tell that they control how each field maps to a JSON key, and it is not obvious that the JSON library honours them. I want these models to use the standard Gson annotations instead, with every JSON key name unchanged. Parsing of server responses should then be obvious to anyone reading the code, and it should be clear which library it depends on.

Right now every field in this AaDatum, such as addedOn, authStatus, dayClosed and totalAmount, carries a bare marker, a_2, and a second annotation, c_2, that holds the snake_case key ("added_on", "auth_status", "day_closed", "total_amount"). The pairing looks like the usual "include this field" plus "use this JSON name" convention, but the short names hide that. The same pattern runs through the accessories and reclapu report rows, the stock edit Payload, and probably more model classes.

I'm replacing the pair with Gson's Expose and SerializedName and keeping each name string exactly as it is. Another option would be to drop per-field names and rely on a naming policy such as lower-case-with-underscores. That breaks on the reclapu row, where the key is "Status" with a capital S, and it would make the mapping implicit again. Explicit SerializedName values keep every mapping visible where the field is declared. I'm keeping Expose on every field rather than dropping it, because the Gson instance may be built to exclude fields that lack it. How that builder is configured still needs a look.

There are edge cases. The "Status" casing has to stay exactly as written, and its Javadoc refers to "This c_2 value", so that comment needs rewording to say SerializedName. All fields remain Strings, so null or non-numeric amounts still behave as the existing comments describe, and nothing about parsing values changes. Every model file that imports from d.d.j.z has to move over together, so that no class is left on the old markers. The project also needs Gson's annotations on the compile classpath. Whether the d.d.j.z types are used anywhere else, and can be removed afterwards, still needs checking.

A test should deserialize a sample stock-received JSON object, with keys like stock_date, stktrans_no, day_closed and total_amount, into AaDatum, and assert that the getters return those values. It should also check that a missing total_amount stays null. A second case should parse a reclapu row keyed "Status" and confirm that status is filled, while a lower-case "status" key is not picked up. A serialization round trip should produce the same snake_case keys.